When saving intents fails with a database error, the add method in IntentDaoImpl still returns the number of valid entities, so callers think the save succeeded. The method should return 0 whenever the write fails, so callers can tell success from failure.

Right now the method deletes the entities in deleteEntities, then calls insertOrReplace for each entry in validEntityList. None of it runs in a transaction. Both the SQLException/IllegalStateException catch and the general Exception catch only log "db fail get add intent". After the try block the method returns validEntityList.size() whatever happened. A caller that checks the count for success therefore gets a non-zero result even when nothing was written. I'll move the size return inside the try, after the inserts finish, and return 0 after the catches.

I'm not wrapping the work in a transaction here. That is a bigger change, so partial writes can still happen: some deletes or inserts may apply before the failure, and the method still returns 0 in that case. The success value still counts valid entities, not rows actually written. I'll update the comments to say this. Callers that treat the count as "entities added" probably need a look to confirm 0 is handled sensibly. A test should make session.delete or insertOrReplace throw and assert the result is 0, and check that a normal run still returns the valid-entity count.